When a boss hits a car that has a component registered with no hit handler (the boss's item component registers null), the hit handling fails on that null entry. Hits should skip such components and still reach every real hit listener.

Right now both hit overloads in Entity copy mHitListeners into a new ArrayList and call onTriggered on every element, one with just the hitter and one with the hitter and amount. A component that registers a null hit handler, which the new comment says BossItemComponent does, leaves a null in that list. The loop then dereferences it, so hitByBoss or takeDamage throws and any listeners after it never hear the hit. I could stop nulls from getting into the list when components register, but the comment treats a null handler as a legitimate way of saying "takes no hits". So I'd rather make the two dispatch loops tolerate it. I'll skip null entries in both overloads, keep iterating over the copy so listeners can still change the list during dispatch, and note the convention in the comment.

The registration side probably needs a look to confirm null is the only form this takes. In EntityTest, before update, I'll add a null to car.getHitListeners() and then call hitByBoss and takeDamage with 25f. The test should show that neither call throws and that the real listener still gets its values.